Several of the screen tests each carry their own copy of the same setup: they build the audio and download services and register them so the app's bind calls receive them the way Android would hand them over. They also each carry their own looper-polling `until` helper. When the binding setup or the wait logic needs to change, every test file has to be edited the same way, and the copies can drift apart. I want one shared place that does this setup and waiting. Each screen test should just ask for the services it needs, with no change in behaviour.

Today the song preview test's setup builds `AudioService` and `DownloadService` with `Robolectric.buildService(...).create().get()`. It then calls `setComponentNameAndServiceForBindServiceForIntent` on the application's shadow for each service, passing each one's `onBind` result. The test also defines a private `until` that idles the main looper in 50 ms steps, sleeping 10 ms each time, until the condition holds or 10 s pass. The home, download and tab-1 fragment tests carry the same block almost word for word. Only the download test keeps both services in fields. The others keep only the audio one and drop the download service into a local.

I'll pull this into a small class in `com.branono.player` that builds both services in its constructor and registers both binds in `init`. It exposes `audio` and `downloads`, so each test takes what it needs. In this file that is just `ServiceHost(app).audio`. I'm using a class rather than a setup function that returns the audio service, because the download test needs both instances. A class also keeps both services reachable and the binds registered in one step. The registration has to happen before the activity is built, and since the call stays in the same spot in setup, the order doesn't change. `until` moves next to the class as a top-level function, with its timing kept exactly as it is. Keeping it in the main source set isn't an option, since it depends on Robolectric, so it goes with the tests.

In this file, that means dropping the `ComponentName`, `DownloadService` and `Duration` imports, which nothing else here uses. `Looper` stays because `idle()` still uses it, and the new imports come in. The other three tests get the same edit. The existing tests themselves are the check: they should pass unchanged, which confirms the binding still reaches the screens and that the waits behave as before.